Several helper methods in the account activities, such as updateSendButton and loadCardInfo in the find-pay-password SMS screen, are private. Unit tests in the same package cannot call them directly. These methods should be reachable from same-package tests so that button-state and response handling can be checked in isolation.

Right now updateSendButton in AccountFindPayPwdVerifySmsActivity is declared final private. It only acts when the button id equals AccountViewIds.btn_send_account_sms. loadCardInfo(int type) is private and calls payService.queryUserInfo with a FindPayPwdVerifySmsResendCallback. Since both are private, a test can only reach them through lifecycle or click flows or reflection. That is brittle. I'm widening them to package-private and not making them public, because that keeps them out of the class's external API while letting same-package tests call them. updateSendButton stays final. Making it non-private does not change its behaviour; it only makes the final modifier meaningful.

The same relaxation applies to sibling activities. Those include AccountFindPayByCardBankSmsActivity's handlers, BindFinancingCardActivity.updateBindButton, and RealnameVerifyActivity's handlers. The method bodies stay untouched. A test should cover two cases for updateSendButton: it does nothing for a button with another id, and it acts on the send-SMS button. For loadCardInfo, it should check that queryUserInfo is invoked with a FindPayPwdVerifySmsResendCallback built from the given type. I should still check whether anything in the account package already declares methods with these names that the widening could clash with.